The record that tracks a used teaching variable keeps the variable it wraps in a field whose name says nothing about what it holds. The strategy call made when this class resets is named so generally that readers cannot tell what it clears. Similar vague or inconsistent names appear in neighbouring classes. I want these renamed across the project so each name says what it holds or does, with no change in behaviour. Variable lookups, choice records and the reset of the seat index must work exactly as they do now.

Every lookup in this class reaches into each TeachVariable through its `guts` field and compares it against a Variable, or reads its getName2(). The lookups are findOrAddUsedVariable, defineVariable, findUsedVariable, findDefinedVariableIgnoreCase, hasUsedVariable and findUsedVariableByName. The name `guts` hides that the field is simply the wrapped variable. I am renaming it to `item`. The lookup rules stay as they are. findOrAddUsedVariable skips choice records. defineVariable updates an existing choice record in place. The ignore-case search looks only at records with choices, and the first match wins.

The code also suggests a different route: wrapping the field in a getter and leaving its name alone. Every caller here reads the field directly, though, and a getter would still leave a poor name inside TeachVariable. A straight rename is smaller and keeps access patterns the same. That means every other reader of the old field name, inside TeachVariable and anywhere else in the project, has to move with it. I still need to check that list. The compiler will catch any I miss.

In reset(), the class sets BridgeGameMain.seatIndex to 0 and then calls the strategy's reset(). I am replacing that call with clearSuitNames(), which states what the step actually does. I need to confirm the strategy method clears the same state the old reset cleared. If the old method did more than clear suit names, this call site would quietly lose that work. Other callers of the strategy's old reset probably need the same update.

This belongs to a wider naming pass in other classes. getCaption becomes getHint, the group's ruleset becomes scope, getName becomes getName2 in several places, and bid accessors change in the summary builder. I will keep this file consistent with those renames. Tests should cover the behaviour, not the names. A variable can hold both a plain record and a choice record. defineVariable must update a choice record in place rather than add a duplicate. The ignore-case lookup must ignore plain records. After reset, the seat index must be 0 and the suit names cleared.